The model class for strength-style sport entries, the kind with kilos, grams, a rate and a percent of body weight, is called Measurement. That name says nothing about what it holds, and at least one place already imports it under the alias SportPower to make the code readable. The class should be called SportPower everywhere: in the sport list fragment, the diary adapter, the favorite and last-sport DAOs, and the docs and comments. The goal is that the code reads consistently and nobody has to guess what a Measurement is.

SportListFragment treats its items as either SportRecord or Measurement. In onActivityResult it casts the "extra.power.sport" serializable extra to Measurement. In the click handler it checks instanceof Measurement, sets the percent from the loaded weight, and opens a NumberKeypadDialog. The class Javadoc names Measurement as well. Elsewhere in the project, one file already imports app.model.Measurement under the alias SportPower, which shows that SportPower is the name people think in. I'll rename the model class itself rather than spread that alias further, because an alias only helps the one file that uses it. The rename covers this fragment's import, its cast, its instanceof check and its doc comment, and the same kind of edits in DiaryItemAdapter, FavoriteSportDao and LastSportDao, including their comments. That file's aliased import then becomes a plain one.

This should be a pure rename with no change in behaviour. The SportType value of 1, the column mapping (Efficiency, Length and Weight holding kilos, grams and rate) and the intent extra key all stay as they are. One thing needs care: the object is passed as a Serializable extra. Renaming the class changes its serialized class name, so anything that persists serialized instances outside a single run would break. That still needs checking. A test should show that tapping a power sport still opens the keypad and that the returned result is cast and saved without error. The rest of the project also needs a search for leftover references.